The reaction and comment counts under a timeline or community row should always be driven through the same binding the row itself uses for that view. Today every lookup creates a separate binding for the same view, so the counts can drift from what the row shows.

Right now `countsOf` finds the `reactionsCommentsCount` view under the row's root and always calls `ViewReactionsCommentsCountBinding.bind` on it. That gives a fresh binding object on every call, even though the row's own binding has probably already made one for that included layout and stored it on the view under the `R.id.dataBinding` tag. Two bindings over the same views can disagree. Values written through one may be overwritten or ignored when the row's binding runs again, and each call also allocates a binding it does not need.

I want to read the tag first and use that binding if it is a `ViewReactionsCommentsCountBinding`. Only when there is none do I fall back to `bind(view)`, so rows whose layout carries no stored binding still work. I prefer this to changing every caller to pass the included binding, because the helper's signature stays the same. The KDoc should describe this lookup order. A test should open a timeline row, update its reactions, and check that the counts shown match. If the helper is called twice for one row, both calls should return the same binding instance.